The presenter's activity reference can now be absent, for example once the screen has gone away, and the calendar confirm listener still treats it as always present. It needs to handle that case. The back action should keep closing the screen. The confirm paths should still save the new booking dates and post the modification event, then close the calendar only if an activity is still there.

Today CalendarConfirmClickListener calls onBackPressed on the activity in three places as if it can never be null. The first is the action 0 back path. The other two come after updateBookingDates: one when Feature.BookingModificationRevamp is on, and one after ModifyBookingEvent is posted on rxBus. With BasePresenter's activity turning nullable, those calls no longer compile. I could use one style everywhere, but the cases differ. Action 0 runs straight from a tap on a view that is attached, so the activity should exist. There I use !!, which matches the toolbar and close handlers in the other view proxies and keeps a broken assumption loud.

The two confirm paths probably run later, after other work, when the presenter may already be detached. There a safe call fits. The dates still get written and the event still goes out, and only the closing step is skipped. A test should cover both sides. With a null activity on those confirm paths, updateBookingDates and ModifyBookingEvent should still happen without a crash. With an activity present, action 0 should call onBackPressed.